Several Robolectric tests (MainActivityTest, RoutesTest, MainScreenTest) each carry their own copy of the loop that types the server URL, user "anna" and her password into the login screen. Any change to the login fields or credentials then has to be repeated in every test. One shared routine should do this typing.

Each of these tests builds MainActivity and wraps it in a Host. It then loops over the "Server: ", "Benutzer: " and "Passwort: " labels. For each one it focuses the label's parent and sends a KeyEvent that carries the text, timed with SystemClock.uptimeMillis(). The block is copied word for word into three files, and that copying is the whole problem. TestSupport already holds shared test helpers, so a static method there that takes the Host and the url is the natural home. I prefer that to a JUnit base class, which would tie the unrelated test classes together.

The url differs per test, so it stays a parameter, while "anna" and "sommer24" stay fixed in the helper. Once the loop moves out, the SystemClock import becomes unused in each test file and should go. The KeyEvent import probably stays if it is still used elsewhere in the file, but that needs a look. Behaviour should be unchanged: the existing check for "Benutzer: anna" after typing still confirms the user field is filled.